Two activity tests, for the wish list and the splash screen, each copy the same block that blocks the app's background tasks until a latch is released. This duplication should go: the test driver should offer one shared way to hold background work, so each test states its intent in a single line.

Right now WishListActivityTest and SplashActivityTest each build a CountDownLatch, submit an anonymous Runnable to AsyncTask.SERIAL_EXECUTOR that awaits it, and restore the interrupt flag if interrupted. Because the executor is serial, that one waiting task keeps every later task queued until the test counts the latch down, which is how both tests freeze the app's sync, load and download work. The code is identical in both places, so it belongs in AppDriver next to the other user-style helpers.

I'll add a static method to AppDriver that queues the waiting task as a lambda and returns the latch, so callers still release it themselves in their finally blocks. Returning the latch rather than something that auto-closes keeps the existing try/finally structure intact. The interrupt handling stays the same, so an interrupted hold ends quietly and lets the queue move on. Both tests then drop their AsyncTask import and import AppDriver. Their behaviour should not change, so the existing tests passing is the check.